The question-type enum carries the name FieldType2, and that name leaks into the deserializer, the models, the form helpers and the switch-map tables. It reads like a leftover from an earlier version. It should be called FieldType everywhere so the code is clearer and callers use a single sensible name. Behaviour must not change.

The formatter deserializer reads questionType as an Int. It treats that number as an ordinal into FieldType2.entries, and an out-of-range value throws. It then looks the type up in QuestionInputTypeSwitchMap's generated-style array, whose field name also embeds FieldType2. That step gives -1 for a null type without any lookup, and the lookup returns 1 or 2 for code table answers and 3 for addresses. The same enum name appears in GalteZoFormatter, GalteZo's questionType getter, FormAnswerHelper, the bottom sheet fragment, and three switch-map holders: YesNoMapper, QuestionInputTypeSwitchMap and QuestionTypeSwitchMapHolder.

I'm doing a pure rename to FieldType. A typealias would leave the odd name around, so I'm not using one. The switch-map array fields are renamed too, so their names keep following the enum. That means each Kotlin reference to `$SwitchMap$...$FieldType` must match exactly, or compilation fails. This is also how I'll catch any straggler. Constant order must not change, because the wire format is the ordinal. A test should deserialize questionType values for DropDown, CodeTable and CustomerAddress, plus a missing value, and check they give the same typeSwitch results and answer parsing as before. Other files, such as the enum declaration itself, still need a look.